The temp-cache row's confirm action on the clear-cache screen is wired through a shared, index-switched callback class from the bingo result package. That class serves unrelated screens: dialogs, lazy view lookups and adapters. Clearing the temp cache should keep doing what it does now, re-measuring the temp directory and updating the icon, clear-all button and title. The wiring should say so directly and stop depending on that grab-bag class.

In the click dispatcher, the temp-cache branch posts its tracking event and then calls showClearDialog with ResultFindViewFunction(activity, 4). That is a generic function object whose integer selects what it does, so the intent of case 4 is hidden in another package. The same class is being dropped from the birthday dialog, the titled dialog's positive button, the invite adapter lazy and two view lookups. Once those go, this call site is probably one of the last users.

I'll pass a lambda instead. On confirm it calls checkSingleSizeWithIcon with the cache icon's current value, getClearAllButton(), getTitleText() and CachePaths.INSTANCE.getTempDir(), then returns Unit.INSTANCE because the dialog expects a Kotlin Function0. This needs imports for kotlin.Unit and storage.CachePaths, and the old import goes. I still need to check that index 4 really ran exactly this size check on the temp directory, so behaviour stays the same. I also need to confirm those getters are reachable from Java. The icon value is read when the user confirms, not when the dialog is built. A test should confirm the dialog and then check that the temp directory is re-sized and the button and title are refreshed, and that the tracking call still happens before the dialog opens.